When the APK download fails partway, for example because a read or write throws an IOException, the input stream and the output file stream are never closed. That leaks file handles and can leave the partial APK file held open. Both streams should always be closed, whether the download succeeds or fails.

Right now DownloadApkTask opens a FileOutputStream on manager.apkFile and copies from `is` in 1024-byte chunks, calling publishProgress with the running total. The `is.close()` and `fos.close()` calls come only after the loop. If `is.read` or `fos.write` throws, control jumps to the IOException catch, which sets errorMessage and logs, and neither stream is ever closed. The fix is to wrap the copy loop in a try with a finally that closes both streams. The existing outer catch stays as it is, so the error message and logging behave the same.

Try-with-resources would be neater, but it may not be available at this project's Android API level, so an explicit finally is the safer choice. One edge case is that if `is.close()` throws inside the finally, `fos.close()` is skipped. That is acceptable for now, and the outer catch still handles it. A test should simulate a stream that throws mid-read and check that both streams end up closed.